ViewDesc no longer fits the code around it. Component and the other tree classes have renamed their copy and per-location calc members, and the control parsers, text views and built-in screens (stub/RideScreenBuilder) call ViewDesc by names it does not have, such as setTextSize, setText, setCaption, setWrapMode and getTextColor. It also has nowhere to keep text colour, active colour, bold, italic or underline, so the parsers cannot record these and the views cannot read them. ViewDesc needs to answer to those names, hold and copy that text style, and build again.

Today ViewDesc keeps a SizeDesc in the field binding, a DirectionMode through getStyle/setStyle, a WrapMode through getListener/setListener, the action expression, weight and checked. valueFor creates one TextCalcDesc per location id in calcDescMap and returns the same instance on later calls; the cast throws if some other ElementCalcDesc type was stored under that id. copyView calls super.copyComponent, gives the copy its own SizeDesc, and copies weight and checked. getCalcDesc and getElementCalcDesc are both declared to return ElementCalcDesc, and copyComponent is overridden to call copyView.

The classes around it have moved. Component's copy entry point is now copy, the per-location map is stats, and BindableItem already overrides getViewStatistic and valueFor and drops its own copyComponent override. ViewDesc still refers to the old names, so it no longer compiles. Callers also use several names for the same setting: setTextSize, setSize and setIconSize for the size; setDirection and setTextAlign for the direction; setWrap and setVerticalAlign for the wrap mode; setText, setCaption and setLabel for the text. None of these exist yet, and there are no fields for colour or font style.

I will keep one field per setting and add thin methods that forward to it, rather than add a separate field for each name. Any caller then writes the state the layouts already read. The other option is to change every parser and built-in screen to use one name. That touches many more places and still leaves Component's new names to match. getBinding and setBinding become getFontSize and setFontSize. getTextSource returns the action field itself, which ImageWidget's own action does not hide. The calc accessors return TextCalcDesc, so callers get the type without a cast. getElementCalcDesc becomes getViewStatistic.

copyView has to carry textColor, activeColor, bold, italic and underlined onto the copy. If it does not, a copied template loses its colour and font style. The SizeDesc is still copied as a new object, so resizing the copy leaves the original alone. setTextAlign is overloaded for DirectionMode and for WrapMode, so a bare null argument would be ambiguous; callers need to pass typed values. The built-in screens also set multiline, wordWrap, uppercase, useActiveStyle and scrollable. Nothing in the layouts, views or parsers reads these yet, so I only store them as given. The valueFor cast rule stays as it is.

Beyond this class, the superclass has to declare getCalc, getViewCalc and getViewCalcDesc, since I mark them as overrides. Component has to expose copy and the stats map. Component's ActionGroup getter moves from getStyle to getOnClick. That probably frees the name, because ViewDesc's getStyle returns a DirectionMode. Each subclass that overrode the old names, and each call to getBinding, copyComponent or getElementCalcDesc, still needs a look.

A test should pin down the following. Each alias reaches the same state: setTextSize, then getFontSize, returns the same SizeDesc, and setCaption, then getTextSource, returns the same literal. valueFor returns one instance per location id, and getCalcDesc, getViewStatistic and getTextCalc agree. copyView keeps the colours and the bold, italic and underline flags. The copy's SizeDesc is a different object with equal size and unit, and copy on a ViewDesc goes through copyView.